The trade permission check manager still calls the old trade-permission and pin-code entry points, which no longer line up with the reworked trade password and pin-code APIs. It needs to use the current ones so the permission and pin-set checks keep working.

Today the manager gets `pinCheckDisposable` from two places. The trade-permission check calls `TradePermissionApi.hasTradePermission(userAccount)`. The pin-code check calls `PinCodeApi.isPinCodeSet()`. Both are subscribed with a success lambda and an error lambda. The trade password work has changed the surrounding APIs. `TradePasswordManager` now reads and writes the biometric through `TradeSettings.getBiometric()` and `setBiometric()` instead of property access. The permission query now belongs on `TradePasswordManager`, and the pin-set query is called `checkPinCodeSet()`. So these two call sites need to point at the new names.

I'm switching the calls rather than keeping forwarding aliases under the old names. Aliases would leave two ways to ask the same question. The rest of each chain stays as it is. On success, `LhWtAccountManager.setTradePermission` still runs, `pinCheckDisposable` is reset to null, and `onPinCodeChecked(userAccount, isSet)` is still called. I still need to confirm that both new functions emit a single Boolean and support the same two-callback `subscribe`. If they do, the reset and error handling behave as before. A test should check three things: the permission result is stored per account, the pin-set flag reaches `onPinCodeChecked`, and errors still land in the error branch.